The support chat repository and the interfaces around it declare their reactive return types with odd, inconsistent names such as mp4, Observable2 and EventStream. These do not line up with each other. The signatures should use the standard RxJava Observable and Single so the layers agree and the code compiles and reads cleanly.

Today SupportChatRepository says observeOrderChanges and observeOrderList return mp4<...>. It gets those values from firebase.events() and firebase.snapshot(). Those are declared on RealtimeSource as Observable2, and FirebaseOrderSource, which the repository implements, declares them as EventStream. Three different names for what is probably the same stream type make the override chain confusing and likely break it. The names are unclear, and nothing is gained by keeping them. The straightforward fix is to point every signature at io.reactivex.Observable. FirebaseDatabaseSimpleControllerImpl already returns hidden PublishSubjects, so it fits that type as it is.

In this file the only changes are the new import and the two return types. The bodies stay as plain delegation. The same cleanup has to reach WidgetsController, SupportChatController and their implementations, where the single-value and completable aliases should become Single and Completable. Other callers still need a look for leftover aliases. The main check is that the module compiles. A small test could confirm that both repository methods pass on what the firebase source emits.